The app has no shared way to show a choice list from a card: a small menu that drops down from a control, lists the available options by their text, marks the currently selected one with a check, and closes when the user picks an option or taps outside. Screens that need one today have nothing to call. We want a single reusable choice list that follows the card's colour scheme, taking the card's container colour or the default card colour when none is given, so selection menus look and behave the same everywhere they appear.

Right now this bridge file only offers a text label helper and the about icon for the installed-app update screen. There is no composable that renders a selectable list. The shrunk callers pass their own types: an app card-colours object, a list-item state for the current selection, and untyped function objects. So whatever I write has to accept those and cast them to the Compose types. Some sibling helpers, such as the drawer wrapper in UiHelpers, follow one pattern. They open a restart group with a fixed key, build a composable lambda, invoke it as (Composer, Int) -> Unit, and register ComposeDispatcher with a kind number in updateScope so the restart works. I'll follow that pattern rather than invent another. This list restarts through kind 3, and the dispatcher probably needs a matching case that still needs a look.

For the menu itself I'll use material3's DropdownMenu and DropdownMenuItem. Each option's text is its toString(). A trailing check icon appears when the option equals the selected value. I'm comparing with equality, not identity, because the selection state may be a different instance from the list entry. That means the equality behaviour of those item types is worth confirming. Picking an item calls onSelect with the option and then onDismiss. A tap outside calls onDismiss only.

The default bitmask decides two things. If bit 5 (32) is set, the modifier falls back to Modifier. If bit 6 (64) is set, the container colour comes from CardDefaults.cardColors(). Otherwise I cast the passed colours through Any to CardColors and paint their containerColor as the menu background. A null modifier without the default bit also falls back to Modifier. A test should cover several things: the checked item follows the selection; clicking calls select before dismiss; an outside tap only dismisses; the background matches the given or default card colour; and collapsing expanded hides every item.